On the book details screen, when a free ebook download hits the daily limit, a "download limit" alert appears. It cannot be cancelled and closes only through its "I know" button. If the screen is recreated while the alert is showing, for example by rotating the device, the app should not fail. The alert should come back on the recreated screen, and "I know" should still close it. No download should start. Today the system cannot rebuild the alert, so recreation breaks the screen.

`LimitDownloadAlertDialog` takes a `LimitDownload` as a required constructor parameter. That is fine when the screen shows it directly. When the activity is recreated, though, the fragment manager restores fragments through their no-argument constructor, and this class has none. So restoring the shown alert probably fails with an instantiation error. The dialog only uses the bean when it fills in the reason and time text. It already copes with a missing `data` field by formatting an empty string.

The smallest fix is to give the parameter a default of null and make the two reads null-safe, `limitDownloadBean?.data?.…`. The compiler then generates the no-argument constructor the framework needs, and existing callers are unchanged. The restored copy does not get the original bean back, so its reason and time lines fall back to the empty-string formatting. Carrying the bean through fragment arguments would need `LimitDownload` to be storable in a bundle, and I still need to check that. The non-cancelable setup and the `downloadAlerted` flag run in the same place as before, so the restored alert should keep behaving the same way.

The test should reproduce a real rotation. I open the catalogue, go to the book list, and use `toBookDetails` to open the details screen. I build that activity with Robolectric's controller so that I can call `recreate()`. I set `perDay` to 0 and trigger a free resource. Then I wait for the alert, recreate the screen, and check that a `LimitDownloadAlertDialog` with a view exists on the new activity. Tapping `base_i_known` must remove it from the fragment manager, and the downloads list must stay empty.